In the MyKanQuanAdd fragment, the local listener for the submit button is named `sbmitbtn`, which is a misspelling. It looks like a typo next to `okbtn` and `backbtn` and makes the setup code harder to read and search. The variable should be spelled correctly, and the behavior should stay exactly the same.

The button setup creates one ImageTouchListener per button. `okbtn` calls "readyKanPdtAdd" with "0" and "正在保存中" for the save button. `backbtn` calls "backLastStep". Between them, the listener wired to `my_kanpdtadd_okbutton` calls "readyKanPdtAdd" with "1" and "正在提交中", and it is named `sbmitbtn`. That name reads like a typo, and anyone searching for "submit" won't find it. It is a local variable, so I only need to rename it where it is declared and in its two uses, the setMethod call and the setOnTouchListener call.

I'm keeping everything else as it is. The method name, the arguments, the progress message text and the view id all stay the same. The id `my_kanpdtadd_okbutton` is an odd name for a submit button, but renaming it would touch layout resources, so it is out of scope here. This is only a rename, so nothing new needs testing. A successful compile, plus the submit button still triggering the "1" path of readyKanPdtAdd, is enough.